The optional-group list has two problems. The refresh observer outlives the fragment's view, so it can keep firing against a destroyed view or pile up duplicate observers when the fragment is recreated. Also, the initial scroll to the bottom targets a position past the last item. The list should refresh only while its view exists and should land on the final group.

Right now OptionalGroupFragment observes editableLiveData with requireActivity() as the lifecycle owner. The view model is shared with the host activity, but the callback calls refreshList(), which touches the binding and the adapter. If the fragment's view is destroyed while the activity lives on, the observer still fires. Each new onViewCreated on the same activity also adds another observer. Binding to viewLifecycleOwner ties the observer to the view that refreshList actually uses. The shared view model is still what carries the flag, so the activity-side producer needs no change. One thing to watch: when a new view starts observing, it gets the current value. Resetting the flag to false after handling a true value keeps a stale true from triggering a second refresh. I'll update the comment so it names the new owner.

The scroll call passes adapter.itemCount, which is one past the last valid index. Using itemCount - 1 targets the last item. For an empty list that gives -1, and RecyclerView probably treats it as a no-op, but I should confirm that.

A test should check that setting the flag to true after the view is destroyed doesn't touch the binding. It should also check that the list ends up showing its final entry.